The shape geometry code mixes up its naming for a width/height pair: sizes are passed around as a point type, and each shape class uses its own names for the same hooks. ShapeLayout should build its inset bounds from a proper size value, matching the geometry classes.

ShapeLayout builds its bounds ShapeContext from a DoublePoint for the location. The extent is the frame width minus the left and right insets, and the frame height minus the top and bottom insets, but it is wrapped in a PointF2. That value is a size, not a point, and computeSize in the geometry classes is moving to return DoubleSize. So the layout should hand ShapeContext the same size type. I am keeping the inset arithmetic exactly as it is and changing only the type that carries the size.

The ShapeContext constructor probably needs to accept DoubleSize for its second argument. I still need to check that, along with any other callers that pass PointF2. A test should build a layout with known insets and check that the bounds location is offset by the left and top insets. It should also check that the size is the frame size minus both horizontal and both vertical insets.